In the record playback screen, the 5-second rewind and fast-forward buttons misbehave when playback does not start at the beginning of the file. They jump to the wrong spot, and their clamping to the selected start and end of the playing range does not hold. Both buttons should jump exactly 5 seconds relative to what is heard and stay inside the selected range.

When playing, the rewind handler takes mediaPlayer.getCurrentPosition(), subtracts 5000 and clamps the result to playbackFramesStart. The forward handler adds 5000 and clamps to playbackFramesEnd. Then each seeks to that value. The player's position, though, is measured relative to where playback was started. The activity tracks the gap between player time and the file/waveform timeline in playbackOffset. playbackFramesStart and playbackFramesEnd are probably on the timeline scale, so the clamp compares values on two different scales. The seek also lands in the wrong place whenever playbackOffset is non-zero.

My fix is to convert into timeline time before comparing, by adding playbackOffset to the current position. The clamp then works on that value, and I subtract playbackOffset again when calling seekTo. This keeps the existing range variables unchanged and touches only the two handlers. When the offset is zero, behaviour is the same as today. A test should start playback from a non-zero offset and check two things: pressing rewind near the start lands exactly on the range start, and pressing forward near the end lands on the range end.